The profile screens code (tag chips, privacy settings, edit profile, info and section cards, selection sheet, participant sheet) calls the Compose runtime through short names whose meaning is unclear: g1.e_2, g1.k_2.d, androidx.compose.runtime.l_2.a and i1_2. Readers cannot tell which runtime feature each one is, and the code fails to line up with the public Compose API that the rest of the project is moving to. Please make this file use the documented runtime names for these pieces. Keep the keys and the composition behaviour of every screen exactly as they are today.

Today this file leans on four opaque runtime references. Ten top-level fields, lambda_1 through lambda_10, are built with g1.e_2(key, lambda, false). Every content slot passed into a surface, card, scaffold or dialog is built with g1.k_2.d(key, lambda, composer). Each remember-style block checks rememberedValue() against androidx.compose.runtime.l_2.a to see whether the slot is still empty. The state holders coming out of those slots are cast to i1_2. None of these names says what it is, which makes showPrivacySettings, editProfileScreen and selectionSheet hard to follow even though their comments are careful.

From how they are used, the mapping looks clear. The empty marker checked with === before updateRememberedValue is Composer.Empty. The holders seeded through b0_2.C and read back from the slot table are MutableState. A field-level lambda with a key and a false flag is composableLambdaInstance. The per-call builder that takes the composer is rememberComposableLambda. I switch to those public names, import MutableState, and drop the i1_2 import. The other unclear helpers, such as b0_2.C, g0_2, k6_2 and the layout calls, stay as they are for now. Touching them widens the work without helping these four.

The main trap is argument order. The old calls put the lambda second, with the boolean or the composer last. composableLambdaInstance takes key, tracked flag, then the block. rememberComposableLambda takes key, tracked flag, block, then composer. So for the top-level fields I move the existing false into second position. For the remembered builders I pass true, because those blocks capture per-call values. Examples are the tag in showTagChips, onBackClicked in the scaffold top bar, and profileState plus the dialog flags in each sheet. They have to be tracked so they recompose when those captures change. Every integer key stays identical, for example 1249889435, -2133847563, 1931007511 and -1035270972. The keys identify the groups, and changing one would break state retention across recomposition.

I considered leaving the call sites and adding local aliases that point the new names at the old ones. That keeps the unclear names alive and leaves two spellings for one concept, so I replace them directly instead. The === comparison against Composer.Empty keeps identity semantics, which is what the empty check needs. The casts to MutableState change only the declared type. Every slot is still seeded only when empty, so a later privacySettings or selectedOptions does not overwrite what is stored. Since MutableState is generic, the places that read .value out of these holders probably need a look to make sure they still type-check.

The same cleanup runs through the neighbouring files. ChallengeDialogs uses the same lambda builders and also replaces ri.a_2 parameters with Function0. WorkoutScreenContent3 and ScreenLambda cast to MutableState and compare against Composer.Empty. ScreenLambda also moves to Unit and Intrinsics.areEqual. Those classes, among them ChallengeComposables, ProfileComposableLambdas, FilterSheetContent and IconSelectorLambda, are handed around as the content blocks here. Their invoke signatures therefore need to match what the two runtime helpers expect, and the whole set should build together.

For testing, a compose UI test should open editProfileScreen and toggle a dialog such as the goal or country sheet. It should recompose and confirm the flag and profileState survive, so that keys and remembered slots still line up. A second check should change privacySettings after the first composition of showPrivacySettings and confirm the toggles keep their earlier values. A third should render showTagChips with several tags and confirm each chip shows its own label, which shows that the tracked per-chip lambda still captures the right tag.